The duel lobby tests repeat the same steps in several places. Two tests read the home screen's Duelo badge count through the same long chain of view lookups. Two season-end tests open the season change screen, idle the looper, and check the old-season hint with identical code. One test reads our player's token and calls pvp/lobby by hand, even though a helper already makes token-bearing server calls but discards the response. Tidy this so each step is written once and the tests read as what they check, with every test behaving exactly as it does now.

Today, `serverCall` builds the URL with our player's token from `UserTokenStorage`'s shared preferences, posts it, asserts a 200, and returns nothing. The push test needs the lobby as our player sees it, so it fetches the token from preferences itself and passes `pvp/lobby?token=...` through `friend(...)`. That is the same token lookup `serverCall` already does, done a second time. Elsewhere, the badge count is read as `home.get().findViewById(R.id.friendGamesBadge).findViewById(R.id.tvNotificationCount).text.toString()` in two tests. The season change block appears in both season-end tests: `open(lobby, DuelSeasonChange::class.java).get()`, then `idleFor` one second, then the `duelSeasonChangeOldHint` assertion for league 7 with 2 stars.

The cause is just duplication that built up as the tests grew. The fix is to give each repeated step a name. I'll make `serverCall` return the response body by reading `connection.inputStream` as UTF-8 after the 200 check. The push test can then call `serverCall("pvp/lobby")` and parse `friendGames[0]` from it. The other callers ignore a returned String, so they don't change. Its doc comment needs updating, because it now also covers a call the app does make, done from outside the app with our token.

I could instead make `friend` accept our token. But `friend` belongs to the other registered user, and sending our token through it is exactly the confusion the current code shows. `serverCall` already means "as our player", so widening it fits better. One thing to check is whether `friend` with an explicit token query and `serverCall` build URLs the same way. `serverCall` appends `token=` with `?` or `&` depending on whether the call already has a query. `pvp/lobby` has none, so the URL comes out `pvp/lobby?token=...`, the same as before. Both use POST in `serverCall`. I should confirm that `friend` also posted, or that the lobby endpoint accepts POST. The lobby screen calls it in the app, so probably it does.

For the season change, I'll add `seasonChangeFrom(lobby, season)`. It opens the activity, idles a second, asserts the hint, and returns the `DuelSeasonChange`. The first test keeps its own headline assertion and the `btnNext` click on the returned screen. The second test only needs the call itself, because the hint check now lives inside it. The helper hard-codes league 7 with 2 stars. Both tests set that ranking before ending the season, so the doc comment should say so to keep future callers honest.

The badge read becomes `badgeOnDuelo()`, used in both badge assertions. It still reads through `home.get()`, so it depends on the home controller's current activity, just as the inline chain did.

No production code changes. The tests themselves are the check, and they must assert the same things. That means the badge showing "1" in both places, the season change headline and hint, the two-leagues-lower ranking after Next, and the friend game parsed from our own lobby response, which the push's `friendGame` extra needs in order to open `PlayableFriendGameFragment`. If the returned body were read wrongly, for example with the wrong charset or before the response code, the push test would fail at JSON parsing. So running it covers the new return path.